The voice recognition bridge and its helper callbacks depend on a set of small in-house utility packages: map builders, function types, mutable boolean and object holders, a string replace helper and a pair type. All of them duplicate what the Kotlin standard library already provides, and the project already uses some of it, such as Intrinsics. The bridge should rely on the Kotlin standard library directly, so that these parallel utilities are no longer needed and the types passed between components are the standard ones. Behaviour must not change: status maps, event payloads, language matching, the once-only completion of timed checks, and restarting the recognizer.

VoiceRecognitionHandler currently takes its basic building blocks from local packages. Status maps are built with MapFactory.mapOf, and MapFactory.plus merges session data into events. Callbacks are typed as Function1Type and Function0Type. The timed download and language checks share a BooleanHolder and a RunnableHolder through their value fields. TextUtils.replace normalises language tags. The recognizer and on-device flag come back as a tuples.Pair read through its first and second fields. Each of these has a direct Kotlin standard library equivalent: MapsKt, Function1 and Function0, Ref.BooleanRef and Ref.ObjectRef, StringsKt, and kotlin.Pair. Keeping a second set of types means the bridge cannot pass its objects straight to code that expects the standard ones.

The conversion is mostly mechanical, with a few Java-visible differences. The Ref classes expose element rather than value. Ref.ObjectRef is used raw here, so the cast to Runnable in finishOnce and in the download path stays. kotlin.Pair is read through getFirst and getSecond. StringsKt.replace seen from Java takes the ignoreCase argument explicitly, because Java gets no default parameters, so I pass false to keep the current case-sensitive replacement of '_' with '-'. After that, the lowercase comparison against "ru" and "ru-ru" works as before.

I am not adding adapter classes that wrap the old types around the new ones. That would keep both sets alive and add indirection with no benefit. The holders matter most because finishOnce, ModelDownloadCallback, LanguageCheckTask and LanguageSupportCallback all share the same instances between the posted timeout and the platform callback. They all have to move to the Ref types together. A half-converted set would not compile, and a copied flag would break the once-only guarantee.

That means the other classes change at the same time. ModelDownloadCallback, LanguageSupportCallback and LanguageCheckTask take Ref.BooleanRef and Ref.ObjectRef. LanguageCheckTask implements Function0, so its runLanguageCheck method becomes invoke, returns Unit.INSTANCE, and LanguageSupportCallback calls fallback.invoke() for every error except 9. ResultTask is now assigned to a Function0, so it probably has to implement Function0 as well. CallbackTask, DelayedTask and the listen and startRecognizer callers also need a look to confirm they accept the standard function and Ref types. Other helpers in the project are moving off the same local packages too.

There are edge cases to check. In sendEvent, sessiya and vid must still override any same-named keys in the incoming map. MapsKt.plus lets the right-hand map win, which is probably what MapFactory.plus did, but I want to confirm it. The order in finishOnce stays as its comment describes: mark done, remove the timeout, release the recognizer, then report. Only the field names change. In the synchronous failure branch of triggerModelDownload, the same check-and-set on the shared flag still guards against reporting twice.

A test should cover the following:
- buildStatusMap still yields exactly est, prichina and mozhnoSkachat with the given values.
- sendEvent adds sessiya and vid on top of the payload.
- Language lists containing "ru_RU", "ru-RU" or "ru" are detected, and other languages are not.
- For the download check and the language check, firing both the platform callback and the timeout reports exactly once, whichever fires first.
- A later firing does nothing.
- A synchronous exception from triggerModelDownload reports once and removes the timeout.